The font subsetting classes that extend TiffDirectoryBase are hard to read and maintain. Their shared base uses generic names like valueCache, readValue, writeValue, writeEntry, createReader, computeValue and loadDefaultValue. These names hide what the methods actually do: map code points to glyph ids, add the notdef glyph, write the full font, and write PostScript or WOFF output. In TrueTypeSubsetWriter, the channel that readValue writes into is even called "input". I want the base class and every subclass to use names that match their real roles, with no change in behaviour, so the next person can follow the output paths without guessing.

Right now TrueTypeSubsetWriter's constructor calls loadDefaultValue. That seeds the cache with the glyph id of the cmap's fallback font. The constructor then copies every entry of the cmap table into getValueCache. readValue does one of two things: it writes a subset through TrueTypeSubsetter.writeFont when the parent is fixed pitch, or it copies the outline stream into the channel. So the channel is clearly a destination, yet the parameter is named input. createReader only logs a warning and returns an empty IntHashMap. writeValue always throws because PostScript is unsupported. writeEntry is the WOFF-side writer. computeValue is an identity glyph-id mapping. The base class's getCachedValue is really a per-code-point glyph-id lookup with memoisation.

The fix is a pure rename across the hierarchy, because the abstract signatures tie every subclass to the base. valueCache becomes glyphMap. loadDefaultValue becomes addNotdefGlyph. getCachedValue and putCachedValue become getGlyphId and putGlyphId. loadValues becomes addText. The abstract methods become writeFont, writePostScript, writeWoff, getGlyphOutlines and mapGlyphId. I considered keeping the old names as deprecated delegates, but they are abstract and overridden in several places. Aliasing them would leave two names for each operation and would probably confuse overriders. A clean rename keeps the compiler as the checker: any override I miss fails to compile, because every one carries @Override.

Order matters in IndexMappingEncoder. It must set strict before addNotdefGlyph runs, and its comment should name the new method. The constructor ordering in TrueTypeSubsetWriter must also stay the same: defaults first, then the cmap entries overwrite them key by key. The comments that cross-reference writeEntry in IndexMappingEncoder and TrueTypeSubsetter2 need updating too. Beyond the three subclasses I know about, every caller of the old public names (getValueCache, readValue, writeEntry, createReader, loadValues) elsewhere in the project has to be found and switched. I still need to search for those. Anything reaching these methods by reflection or by string name would not be caught by the compiler, so I should check for that as well.

Since behaviour must not move, tests should pin down the current outputs under the new names. For TrueTypeSubsetWriter, writeFont on a fixed-pitch parent should produce the subsetter's bytes, and on a non-fixed-pitch parent the unmodified source bytes. getGlyphOutlines should return an empty map and log the warning. writePostScript should throw UnsupportedOperationException with its existing message. mapGlyphId should return its argument. getGlyphId should return the same value on repeated calls for a code point, and a constructor-seeded entry should reflect the cmap's value rather than the notdef default.